The demo data builders read users out of OrgUserData's user lists, such as getBjgsxsbdqusers() and getBjgsyfgsrjyfzbusers(), and every single access has to be cast to UserData before getUserCode(), getUserName() or getUserId() can be called. In the meeting demo class this cast repeats dozens of times, which buries the index choices the comments explain and gives no compile-time check on what the lists hold. The list elements should be readable as users directly, with no casts. The SQL each builder produces, and the user index each statement uses, must stay exactly as they are.

In DJMeeting6ZTDRDataImpl every statement that needs a user does the same thing. It wraps a list lookup in a cast, as in ((UserData) orgUserData.getBjgsyfgsrjyfzbusers().get(1)).getUserCode(). This happens for sql1 with index 1 of getBjgsxsbdqusers(). It happens for sql7 through sql12, sql14 and sql15, and again for sql34 through sql39, using indices 0 to 5 of getBjgsyfgsrjyfzbusers(). The cast is only needed because get() hands back something the compiler does not know is a UserData. That probably means the getters on OrgUserData return a raw or untyped List. The same pattern shows up in DJCpcYearPoorDataImpl and DJOrgRewardDataImpl, so this is a property of the shared bean and not of one class.

I want to fix it at the source. If the user lists in OrgUserData are declared as lists of UserData, every caller can chain .get(i).getUserCode() directly. Adding elements of the wrong type then becomes a compile error and no longer shows up later as a ClassCastException. How the bean's fields, getters and setters are declared and filled still needs a look, because that part carries the real change and the call sites only follow it. I could add a small helper here, something like a method that takes an index and returns a user, or pull each user into a local variable first. Both would hide the casts in this one class, but the other implementations would keep their own copies. Neither helps the type information, so I am not taking that route.

The edit in this class is purely mechanical. Each cast is dropped and nothing else moves. The indices must not change, because the comments tie them together. The host group in sql14 shows the name at index 2, and sql30 links pk9, which was built from index 2. The recorder group in sql15 shows the name at index 5, and sql31 links pk12, built from index 5. sql34 to sql39 repeat the index order of sql7 to sql12. I keep every index and every argument position in String.format exactly as it stands. The other arguments stay put too, such as pk1, pk33, the getBjgsOrgMap() id and name, and the getBjgsyfgsrjyfzbOrgMap() org id.

Once no cast is left, the import of com.calrenor.demo.data.bean.UserData is unused in this file, so it goes. The same holds for the two other demo classes. Any other InterfaceDemoData implementation that still casts will keep compiling, because the cast becomes redundant. I would still clean those up for consistency and check whether any of them relied on the raw type in some other way.

Bounds behaviour does not change. The comments already say that getBjgsxsbdqusers() needs at least two entries for index 1, and that getBjgsyfgsrjyfzbusers() must be long enough or an IndexOutOfBoundsException follows. Taking the casts away neither adds nor removes a size check, so a short list fails in the same place as before. Anything that builds these lists with mixed element types would now be rejected at compile time. If such a place exists, it needs attention when the bean is retyped.

A test should build an OrgUserData with at least six users in getBjgsyfgsrjyfzbusers() and two in getBjgsxsbdqusers(). It should then check that the generated statements carry the expected user code and name for each index, especially the index 2 and index 5 pairings for the host and recorder groups. That confirms the output is unchanged. Beyond that, a clean compile of all the demo implementations against the typed getters is the main check that nothing else still expects the untyped list.